The band-facing job tests each carry their own copy of the same helpers: one builds a zero-padded 20-byte notification packet, another reads the last command written to the fake band. Each class also resets shared state in its own way, with some wiping databases, some resetting device settings and some resetting the Bluetooth fake, so a test's result can depend on which class ran before it. I want one shared way to build band replies, read written commands and start from a clean app, so every test starts the same and future tests stay short and consistent.

In the measure tests, setUp calls JobTestSupport.freshApp(), then JobTestSupport.freshDatabases(), then signs in a user and connects a V08 band. Two private helpers sit below it. reply(int...) makes a 20-byte array and casts each given int to a byte, so 0xd0 and 0x90 become the right signed values. lastWritten() takes BluetoothClient.getWritten(MAC) and returns its last entry. The rate and blood-pressure tests use these to check that a start or stop command went out and to push the band's answer back.

The same shapes appear elsewhere. The fatigue tests fill a 20-byte array by hand with 0xb6, progress and value, and keep their own lastWritten. The scan test builds an 0xa1 reply with byte 3 set to 1 and byte 5 set to the device number, and it reads the last written byte itself. Setup also drifts: the fatigue tests reset DeviceSettings, the scan test only calls BluetoothClient.reset(), and the sport tests install their own main-thread reply hook and clear the device support data in an @After. None of this is wrong on its own, but state that one class forgets to clear can leak into the next class.

I plan to move the packet builder and the last-written reader into JobTestSupport. I will name the builder "packet" instead of "reply", because the scan test uses it for an 0xa1 frame and not only for measurement answers. It has to keep the exact contract of the current reply: always 20 bytes, zero-padded, each value cast to a byte. Callers must pass the zero gaps explicitly, so the scan frame becomes packet(0xa1, 0, 0, 1, 0, deviceNumber). The fatigue class can keep its small reply(progress, value) wrapper that delegates, since it reads well at the call sites. lastWritten(MAC) keeps today's behaviour: if nothing was written it throws, which is the failure I want a test to show.

The bigger part is making freshApp the single reset. I will stop calling freshDatabases separately, so freshApp must wipe the databases itself, or a blood-pressure reading saved in one test would show up in the next. freshApp also has to reset DeviceSettings, including the support data the sport tests clear in @After, reset the Bluetooth fake, and probably set up whatever repliesOnMainThread did. I still need to read freshApp and check each of these before I remove the per-class calls. Once freshApp covers them, the scan test can call freshApp in place of its bare BluetoothClient.reset(), and I can drop the @After and the now-unused imports in the sport, settings and scan tests.

A thinner option is to keep the per-class helpers and only add the missing resets to each setUp. That leaves four slightly different copies that will keep drifting, and the real problem is the drift, so I prefer the shared helpers.

No product code changes, so the checks stay as they are and should still hold. The rate test still expects d0 01 to start, d0 00 to stop and "72" as the reading. The bp test still expects 90 01 01 in private mode, 90 00 01 after the result and the normal and high statuses. The busy-band test still expects a failure and 90 00 00. The scan test still expects an f2 write. What this pins down is that packet bytes match the hand-built arrays exactly, and that each test passes whatever ran before it, which depends on freshApp really clearing databases and device settings.